The service method that turns a queued track into a playable one, giving it a stream URI and cache key, has a confusing name, `buildupdateLaunches`, that says nothing about its job. The method should be renamed to describe what it does, so callers, the class comment and the tests read clearly.

In PlaybackSessionCallback, onAddMediaItems walks each Track a controller queues and passes it through the service's buildupdateLaunches, collecting the results. The class comment repeats that name. The name is unclear: the method takes the quality setting and the download coordinator and returns a Track carrying the stream URI and cache key. "Launches" has nothing to do with that, so the name misleads anyone reading the callback. A name like buildPlayableTrack states the outcome. It is a pure rename, so onAddMediaItems keeps its behaviour: same loop, same list sizing, same order.

The rename has to land in every place at once: the declaration in PlaybackService, this callback and its doc comment, and the call sites in SettingsTest and PlaybackServiceTest. I should probably search the project for any other callers. The existing tests already check the URI and cache key for both the streamed case and the downloaded case. Once they call the new name, they are enough to show behaviour is unchanged. No new test is needed.